The picture-selection screen's binding exposes generic view fields named rootLayout, ivBack and recyclerView, unlike the screen-prefixed names the app's other bindings use. Those fields should carry screen-specific names that match the layout's view ids, so callers and the binder mapper agree on one naming convention.

Right now ActivitySelectPictureBinding holds three final fields, a RelativeLayout rootLayout, an ImageView ivBack and a RecyclerView recyclerView. Each comes in through the constructor after the binding component and root, and is assigned once. The newer bindings, such as ActivityPreserveBinding and ActivitySpeechArtBinding, name their container event1Container and prefix the other views with the screen name. They also line up with the ids the binder mapper looks up with findViewById. The generic names here break that pattern and probably no longer match the layout ids.

I'll rename the fields and constructor parameters to event1Container, ivSelectPictureBack and rvSelectPicture. I'll keep the types, the parameter order and the super call with a field count of 0, so ActivitySelectPictureBindingImpl keeps its shape. I'll do the same for ActivitySelectVideoBinding in parallel. Every activity or adapter that reads the old field names needs a look and an update, and so does the layout XML ids. A test should inflate the layout and check that each renamed field is non-null and of the expected view type.